In NativeAdManager, the callback that handles a loaded native ad is built from a class called j_2. The name says nothing about what the class does, and other packages also have classes called j_2. The callback should carry a name that describes its role, so that the ad-loading path is easy to read and to trace.

Right now, when adLoader is null, NativeAdManager builds the loaded-ad callback as androidx.lifecycle.j_2(3, this), fully qualified in place. That class holds an id and a target. The id 3 selects the native-ad-loaded behaviour: the manager holds the ad and emits it on loadingFlow. The name j_2 gives no hint of this, and the same short name appears elsewhere for unrelated classes, such as the settings state and a bottom-bar label. I am renaming the class to NativeAdLoadedListener and keeping it in androidx.lifecycle. Moving it to a new package would mean touching more callers for no gain.

In this file, the only change is an import and the construction call. The arguments (3, this) stay as they are, and so does the NativeAdListener(0, this) next to it. Any other users of androidx.lifecycle.j_2 probably need a look so they compile against the new name. The runtime behaviour should stay the same. A test should check that loading an ad through the manager still emits it on loadingFlow.